On the merchant draft detail screen (CActivityMerchantDetailNot), the start-time and end-time fields cannot be changed. They show their dates, but tapping them does nothing, so a user editing a draft has no way to correct the fee period before saving it. Tapping either field should open a date picker, much like the merchant apply screen does. The picked date should appear in the field as yyyy-MM-dd and be saved with the draft. Without this, a draft with wrong dates has to be abandoned and re-created.

The hand-written binding for CActivityMerchantDetailNot wires clicks on back, more, add-item, choose-workflow and add-target to onViewClicked, and keeps each clickable view in a private field so that unbind can clear its listener. The start and end time views are only looked up with findRequiredViewAsType and assigned to tvChooseStartTime and tvChooseEndTime. Nothing listens on them, which is why tapping a date on a draft does nothing. The file's header comment says this directly: the source's @OnClick list does not name them.

The fix begins in the activity. I add R2.id.tv_choose_start_time and R2.id.tv_choose_end_time to the @OnClick list, and leave onViewClicked's branches as they are. The pickers are built once in an initDatePicker call after initWritableControl, in the same way as CActivityMerchantApply. They allow dates from 2010-01-01 up to a year from now, hide the time part, and write the first ten characters of the picked value back to the field. Because this binding class is kept by hand in the generated form, it also has to change to match the new annotation. If I changed only the annotation, the views would still have no listener.

I mirror the existing clickable entries rather than inventing a new shape. Each view is looked up with findRequiredView, using the "field ... and method 'onViewClicked'" description, and cast with castView into the same target fields. It is stored in a new private field, tvChooseStartTimeView or tvChooseEndTimeView, and given a DebouncingOnClickListener that calls target.onViewClicked. In unbind, after the existing entries, I clear both listeners and null the fields. This keeps unbind symmetric with the constructor and keeps its single-run assumption, since the fields are dereferenced without a null check. The debouncing listener also stops a double tap from opening two dialogs. The header comment needs rewording so it lists the time views among the routed clicks.

There are edge cases to check. The views must still be required, so a layout without those ids still fails loudly at bind time. onViewClicked dispatches on R.id, while the annotation uses R2.id. Its branches should compare against R.id.tv_choose_start_time and R.id.tv_choose_end_time, like the existing ones. When the draft is read-only, initWritableControl probably disables these views. I still need to confirm it does, so that a non-writable draft does not open a picker.

The test should drive the real screen. It opens a draft from the list and picks a specific date in each field's dialog. It then asserts that the text views read 2024-09-02 and 2024-09-30. Finally it saves through ll_more and checks that the stored startDate and stopDate begin with those dates. This pins both the binding and the save path.